Callers across the codebase open an Alarmbox by passing a bare integer for the dialog kind (0, 1, 2, 3). Nobody reading a call site can tell whether it is an alarm, a plain message, a yes/no confirmation or an input prompt. Every call should state the kind by name, with no change to what users see.

In this password dialog, three places raise an Alarmbox with the literal 1: wrong old password (message 598), failure after the change (597), and a verify mismatch (656). From other callers I can infer the mapping: 0 goes with errors, 2 is followed by a check of al.OK, and 3 returns al.result. Reading it that way, 1 is the plain informational message. I will use named constants on Alarmbox (ALARM, MESSAGE, CONFIRMATION, INPUT) and not an enum. That way the int-taking constructors and anything that stores or compares the mode stay as they are, and each call site is only a token swap.

The constants must keep exactly the old values, or dialogs will quietly change kind. This file only needs MESSAGE. Every other caller, including StartCheck, PlateTypeWizard, Cklen and Language's conditional, must be converted the same way. A simple test should pin each constant to its old integer.